The player activity tests build their fixtures from two 6 s silent 8 kHz mono 16-bit PCM WAV files. Under Robolectric these are probably decoded and played through its AudioTrack, which counts a track as played as soon as it is written, so the playback clock does not follow the simulated time the tests drive. The tests are meant to check end-of-track state, time labels and seeking. I want fixtures that Robolectric cannot decode, so that playback runs on a deterministic clock. The files should also be shorter, so the tests run faster and stay stable.

Today writeMedia writes a 44-byte WAV header with format code 1 (PCM), one channel, 8000 Hz, a byte rate of 16000, block align 2 and 16 bits per sample. It then appends 6 × 8000 × 2 zero bytes. That PCM audio probably reaches Robolectric's AudioTrack, which treats anything written as already played, so the reported position does not track the looper time the tests advance.

I'll change the header to format code 6 (A-law), which uses 8 bits per sample. That means a byte rate of 8000 and block align 1, so 2 seconds is just 2 × 8000 data bytes. Robolectric has no A-law decoder, so the player should leave the audio track out and run on its own clock, which follows Robolectric's. I'd rather do this than tweak timing waits around the AudioTrack, because it removes the cause instead of hiding it. Dropping to 2 s also cuts the simulated run time. I'll rewrite the KDoc so the reason for this odd fixture is recorded.

The expectations have to follow the new length. The end-of-playback test should now show "00:02" for both the total and current time and a duration of 2000L. The seekbar should still reach 100 and the button should still show ic_play. In the seek test, progress 50 should show "00:01" and land at position 1000. What these tests should pin down is that the reported duration and position match the file's real length. A related tool that loops over the player with runPlayer waited for STATE_READY before printing each track. A track whose audio is left out may not report READY the way it does now, so that condition is probably better dropped, printing whenever currentIndex changes. The 10_000 timeout in the activity test still comfortably covers the shorter files.